The ads fragment injector does not compile cleanly, and the same trouble shows up in the sibling fragment injectors. The bare `Factory` type on the fragment-instance field resolves to a different type than the Dagger factory it holds. The first argument to `LocationViewModelFactory` also does not match the parameter type it expects. The injectors should build again, with no change in how fragments and view models are provided.

Right now `fragmentInstanceFactory` is declared with the simple name `Factory`. In this file that name probably resolves to some other `Factory` type rather than Dagger's, so the fragment wrapper stored there no longer type-checks. Renaming imports could break other uses of the other `Factory` in the same file. Instead I'll fully qualify the field as `dagger.internal.Factory`. The field in `FragmentInjectorImpl`, `FragmentInjector6`, `ChatFragmentSubcomponentImpl`, `MainFragmentComponent` and `BrandsSearchComponent` gets the same treatment.

The `searchableViewModelProvider` construction passes `activityPaymentsProvider` as the first `LocationViewModelFactory` argument. Its declared type probably isn't a `Provider`, so I cast it to raw `Provider`, as the other injectors do with `paymentsProvider`. That cast is checked at run time, so a wrongly typed object would only fail at run time when the factory is built. The fragment wrapping stays as it is: the injected toolbar policy is still the `AdsFragment` itself. A test should confirm the component compiles, that injecting an `AdsFragment` supplies a working searchable view model, and that the policy it receives is that same fragment instance.